Fragments pass observe callbacks under inconsistent names: doOnSuccess/doOnError, onFailure, loading/data. They should all use onLoading, onError and onSuccess, with onError before onSuccess. The showMessageRes helper should set the activity's toolbar title instead of showing a toast, and BaseActivity should no longer show toasts.

The BaseBindingFragment observe extension takes onLoading, onSuccess and onError, in that order, and wraps them in a UiStateObserver. Callers use a mix of names: VoucherPinFragment uses doOnSuccess/doOnError, others use onFailure, and AddDeviceFragment uses loading/data. Some of these calls probably go to other observe overloads, such as one for BaseBindingFragment2, so I need to check which signature each call site resolves to. I'll move onError ahead of onSuccess so the order reads loading, error, success. Named arguments at the call sites keep them working after the reorder. Positional callers, or trailing-lambda callers that relied on onError coming last, would now bind differently, and I still need to check for any.

showMessageRes now calls BaseActivity.setToolbarTitle, and BaseActivity.showMessage (the toast) goes away along with the Toast import. I'll keep the early return when the activity is not a BaseActivity and reword the doc to match. A test should confirm that showMessageRes sets the toolbar title, that it does nothing outside a BaseActivity, and that the observe callbacks still fire for each state.